The navigation setup in MosaicApplicationSuccessContent points at helper objects whose backtick-quoted, compiler-style names say nothing about what they do. Give them readable names that say what each one does, so the entry provider and screen entry are easy to follow and maintain. Behaviour must not change.

Right now entryProvider gets a fallback object named with a long backtick string. That object always throws IllegalStateException via error("Unknown screen $it") for any key it doesn't recognise. The ScreenNavKey entry takes a clazzContentKey object whose result matches navigation3's defaultContentKey. Its content is a lambda held in a singleton object with a numeric name, and that lambda builds MosaicScreen from the key's id and navigationData. The code works, but none of these names can be read. That is the whole problem. I'm giving the fallback, the content-key function and the composables holder plain names. I'm also renaming the other lambdas in that holder: the red box, the loading wrapper and the failure content.

This is only a rename, so every reference to the old names has to move too. There are probably more call sites for the loading and failure lambdas elsewhere in the file, and I still need to check them. Keeping singleton objects is still right, because they hold no outer state. A test should check two things. An unknown key still throws with the "Unknown screen" message. A ScreenNavKey still renders MosaicScreen with the same content key as before.